The theme preview detail screen has two problems. Opening it without theme data crashes instead of simply closing. Tapping a non-selected item in the preview or detail gallery does not move the selection to that item. Both should behave correctly.

In onCreate, when themeInfo is null the code calls finish() but keeps going. It then calls ActivityTracker.addActivity and dereferences themeInfo.downloadUrl, so it will hit a null pointer. finish() only schedules the activity to close. It does not stop execution, so the method needs to return right after it. I would rather use an early return than wrap the rest of onCreate in an else, because that keeps the body flat. I probably also need to check whether onDestroy or other lifecycle callbacks touch fields that are now left unset on this path.

In the item-click handler, when selection differs from the clicked position, the code calls parent.setSelection(selection). That just reapplies the current selection, so the tap does nothing. The call should pass position. The else branch keeps handling clicks on the already-selected item. Tests should check two things: a null themeInfo finishes the activity without crashing, and tapping an unselected gallery item changes getSelectedItemPosition to that index.